DisclaimerActivity has drifted from the code it describes. A comment says the click handler is bound through an @OnClick annotation, but the project's injection uses @Event. The title-bar back listener also carries an unclear numeric suffix, BackClickListener6, which hides what it is. The wanted outcome is comments that match the real binding mechanism and a plainly named back listener, so readers are not misled.

In onCreate, the comment before x.view().inject(this) says the @ViewInject fields and the @OnClick handler are bound from the inflated layout. The annotation used with x.view().inject elsewhere is @Event, as in OthertPassWordActivity's onClick, so the comment names the wrong annotation. The back icon gets a static nested listener named BackClickListener6 that holds the activity and closes the page. The trailing 6 carries no meaning I can tell, and the Javadoc on the no-op onClick repeats that name. Related comments in TabView and OthertPassWordActivity have the same kind of stale wording, and I'll align them too.

The fix is to rename the class to BackClickListener, which names what it does. It is a package-private nested class, and within this file the rename touches the class declaration, its constructor, the setOnClickListener call in onCreate, and the Javadoc on onClick that mentions it. I should still check that the project has no other reference to DisclaimerActivity.BackClickListener6 and that no other class named BackClickListener clashes. Nothing changes at runtime, so the test that matters is simply that the build passes and tapping the back icon still finishes the activity.